The error handling in the shared HTTP subscriber and the screens that override it rely on bare numbers. The error types are 1–4 for network, JSON parsing, server error code and other failures, and 20001 is the server code for an expired token. Readers have to guess what each number means, and callers can drift out of sync. The values should be named in one shared place, with behaviour unchanged.

Right now CustomSubscriber.onError sorts each failure into a type. An IOException-style network failure calls onErrorType(1). A JsonSyntaxException calls 2, and anything else calls 4. A DataResultException calls SPUtil.logout() when getCode() equals 20001. Any other server code calls onErrorType(3) and toasts the trimmed message if it is non-empty. Subclasses in UIShopDetail, UIPartList, UIEatReportList and CouponUsableFragment compare the type against literal 2 or 3. UICodeRecharge checks 20001 on its own. Each of these is a copy of the same magic number, and only the comments tie them together. I'll refer to them through the existing com.veldeza.cookhouse.constant.Common class, using ERROR_NET, NO_DATA_ERRO, APP_ERROR, UNKONW_ERROR and INVALID, so producer and consumers share one definition. The names are awkwardly spelled, but I'm leaving them as they are.

The key constraint is that every name keeps the exact numeric value it replaces, so nothing observable changes. Common is probably already declared, but I still need to check that each of these names holds exactly the number it replaces. The int signature of onErrorType stays, because subclasses override it. I'm not converting it to an enum, which would ripple through every override. Every call site needs the Common import. A test should feed each exception kind through onError and assert the type delivered. It should also check that code 20001 logs out without calling onErrorType, and that a whitespace-only message shows no toast.